The FAQ screen and several sibling screens use experimental Material and Material 3 APIs without opting in, so the build reports opt-in warnings or errors for them. These screens should compile cleanly, with their use of experimental APIs stated openly in the code.

FaqScreen is a BaseComposeScreen subclass whose composables probably call APIs marked ExperimentalMaterialApi or ExperimentalMaterial3Api. Without an explicit opt-in, the compiler flags each call. If warnings are treated as errors, the build breaks. The fix I want is an @OptIn for both markers on the FaqScreen class, plus imports of the two annotation classes from androidx.compose.material and androidx.compose.material3. Putting it on the class covers every member composable at once, so I don't have to hunt down each call site. It also keeps the opt-in narrower than a module-wide compiler flag, which would hide experimental usage everywhere.

I apply the same pattern to the other screens: FlowScreen's informers, History, Help, About, EditProfile, FamilyManagement, Genres, ChooseAvatar, HtmlText and AudioTableOfContents. Where a function is the only user, the opt-in goes on that function instead. Some of those files already import one of the markers, so I add only the missing import and avoid duplicates. The module still needs both material artifacts on its classpath, which I should confirm. There is no runtime behaviour to test. The check is that the module compiles with no opt-in diagnostics for these files.